Remove the redundant explicit casts on `composer.consume(...)` results across the Compose screens. The result of reading `LocalContext`, `LocalColors` or `LocalFocusManager` is being cast to the type it already has. The casts add noise and make the call sites harder to read.

In this scanner permission composable, the context is obtained as `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. It then goes into `composer.changedInstance(context)`, alongside the launcher, to decide whether the open action must be rebuilt. The cast looks redundant: `consume` is probably generic in the composition local's type, so the value already comes back as a `Context`. That should be confirmed against the `consume` signature before dropping it. Other screens do the same with `Colors` before calling `getBackground()`, and one casts to `FocusManager`.

I remove the cast here and at the matching sites in the payment, receivable and share screens. I am not introducing local helper accessors, because the plain call reads fine once the cast is gone. Behaviour should stay identical, including the `changedInstance` comparison. The check is therefore that everything compiles with the inferred types and that the screens render as before.